Several screens open WebViewServiceActivity by passing bare numbers (1, 2, 3, 4) in the "type" extra to pick the privacy policy, transaction rules, user agreement or points rules page. The numbers are easy to mix up. Callers should name the page they want, so a wrong or drifting value can't slip in unnoticed.

Right now the privacy-policy span and the user-agreement span in LoginActivity put 1 and 3 into the "type" extra. A comment explains that WebViewServiceActivity maps 1 and 3 to those pages. The same numbers are repeated in UserSettingActivity and PolicyPopWindow, and VipOpenActivity repeats 3. OrderEnsureActivity uses 2 for the transaction rules and UserPointActivity uses 4 for the points rules. Nothing ties these literals to the values the receiving activity checks. A typo or renumbering would silently open the wrong page.

I'll define named int constants on WebViewServiceActivity: PRIVATE_POLICY, TRANS_RULE, USER_AGREEMENT and POINT_RULES. Every caller will reference them. I'm keeping them on the receiver, not in a separate enum or helper, because the activity owns the meaning of "type", and plain ints keep the extra format unchanged. The values must stay 1, 2, 3 and 4. The existing comments referring to 1 and 3 still need a look so they don't go stale. A test should check that each entry point launches WebViewServiceActivity with the matching type value.